The forced-end test in ReportsTest does not actually prove that the reason, description and photo reach the backend the way the app sends them. It sets WorkManager up by hand through reflection, then finds the queued SendForceReturnReasonWorker and calls doWork itself. That skips whatever schedules and runs the job in the real app, including its constraints and its delay. The test should instead let the app's own startup bring up background work, and then check that the booking is closed while ignoring return requirements. It should also check that the reason request arrives on its own. Other test classes have the same hand-rolled WorkManager setup and should follow the same approach.

Right now forcedEndSendsItsReasonDescriptionAndPhoto clears WorkManagerImpl's private sDefaultInstance field and resets its delegate. It then calls WorkManager.initialize with a default Configuration, and tearDown clears the delegate again. After the result comes back from the details screen, the test looks up the single WorkInfo tagged with the worker's class name and reads its WorkSpec from the database on a separate executor. It builds WorkerParameters by hand from WorkManager internals and calls doWork directly. So the test shows that the worker can post the reason, but not that the app ever gets it run. It also never checks that close_car was called with ignore_return_requirements.

Under Robolectric the manifest's content providers never get created, so androidx.startup never initializes WorkManager. That is probably why every test that touches work starts it by hand. The worker's network constraint would also not be met unless the shadow connectivity reports a validated internet connection. I want the real path instead. The shared backendForApp helper will call a new startHost, which sets the process name to the package name and gives the active network the INTERNET and VALIDATED capabilities. It then builds every provider the manifest declares. That way WorkManager starts the way it does on a device. Since ReportsTest builds its backend through backendForApp, probably in setup, the reflection block and the setDelegate(null) in tearDown can go.

For the assertions, I first wait until POST bookings/603/close_car is received and check that its body contains ignore_return_requirements. The reason is sent about 2 s later. So I poll with until, idling the main looper forward 100 ms on each pass, until POST bookings/603/force_return_reason shows up. Then I keep the existing checks: exactly one such request, carrying parking_occupied, the description text, and a filename starting JPEG_. The delay is the tricky part. A single idle might not reach it, and a real executor may finish the upload after the looper moves on, which is why I poll rather than step once.

The same cleanup applies elsewhere. VehicleConnectionTest and PushTest lose their manual initialization. WorkerTest calls startHost directly because it has its own MockWebServer. BookingDetailsTest drops its inline-executor initialize. VehicleConnectionTest also gains a check that replay_state is posted after its 2 s wait, which only passes if scheduled work really runs.